The pretest request code is written as a bare 501 in several places that start LessonPreTestManager and read its result. Only comments tie these together, so one mismatched copy would silently drop the pretest result. The code should come from a single named source that every caller shares.

Today CoursesComponentActivity starts LessonPreTestManager with startActivityForResult(intent, 501) and checks requestCode == 501 in onActivityResult. DashboardActivity and LessonDialog use the same literal. A comment even says the two numbers must match. That comment is the warning sign: the coupling lives in people's heads, not in the code. I'm putting the value on LessonPreTestManager as a Code constant, since the manager owns the pretest flow, and using it at every launch and result check. I considered a constant in each activity, but that would just create several copies again. A shared enum of request codes would be a larger refactor than this needs.

The value should stay 501, so the behaviour doesn't change. The nearby 101 coachmark branch stays as it is, though the comments that still cite 501 probably need a look. Dashboard's audio permission 123 gets its own named constant too. A test should show that a RESULT_OK pretest result still opens the lesson in both activities.